In DeckProgressMonitor, the field holding the AutomixManager instance is named `settings`. That name suggests a settings or preferences object, not the manager that tracks whether automix is running and when it should start. The field should be renamed so its purpose is obvious to anyone reading the progress-tick automix logic. Behaviour must stay exactly the same.

DeckProgressMonitor keeps an AutomixManager reference in a private field called `settings`. It assigns it from AutomixManager.getInstance(this.context) after the deck durations are read. In the periodic callback it calls `settings.isRunning()` to decide whether to check for the automix trigger, and `settings.getStartAutomixMs()` to get the lead time before the track end. The name misleads: the field is the automix manager itself, and calling it `settings` hides that `isRunning()` is runtime state and not a stored preference.

I'll rename the field to `automixManager`, matching its type, and update every use: the declaration, the assignment, and the two calls in the callback. A narrower name like `automix` is possible, but naming it after the type is the clearest choice. The field is private, so nothing outside this class should need to change, though I'll still search the project to confirm nothing refers to it. This is a pure rename, so no new test is needed. Existing behaviour around the start-automix threshold, which fires once per tick from that point until playback stops, should stay the same.